When the video player screen is re-created, for example after the device is turned, the player no longer knows which video to play. It should come back showing the same video so playback survives a configuration change without crashing.

Right now VideoPlayerFragment keeps the path in a final field that only its one-argument constructor sets, and onCreateView-time setup passes that field to player.setVideoPath. On re-creation the framework builds fragments through a public no-argument constructor and restores only their arguments bundle. This fragment has no such constructor, so re-creation probably fails outright. Even with one, the path field would be lost. The path has to live in the arguments so the framework saves and restores it for me.

So I add an empty public constructor, and have the path constructor put the path into a Bundle under "video" and call setArguments. The setup code then reads getArguments().getString("video") instead of the field. I keep the path constructor so existing callers don't change. The javadoc should say the path comes from the arguments. A test should open the player, check the VideoView's path, call recreate on the activity, look the VideoView up again, and assert it still has the same absolute path.